The new configurable payment form in BaseFragment2 treats each field as a CustomTextInputLayout, but the layout offers too little for that. It has no way to check whether it is empty or to clear both its text and error. It cannot act as a tap-only picker opener for list fields, and it has no setup for free multi-line text. The layout should support all of these directly.

Today CustomTextInputLayout has getText, getTextLength and setText, and getEditText returns a plain EditText from TextInputLayout. The payment form code, and probably the other screens built on it, needs more from a field. It must test emptiness, reset a field between methods, and turn list fields into picker openers that report taps rather than take typed text. It also needs to prepare text fields for multi-line input. I add small helpers on the layout so callers don't repeat this logic. isEmpty wraps TextUtils.isEmpty on getText. clear sets the text to null and also clears the error, so a reset field shows no stale error. getEditText gets a covariant override that casts to CustomTextInputEditText. The layouts place that widget in every such field, and a wrong one would throw a ClassCastException inside getEditText.

setClickListener makes the inner edit text unfocusable so no keyboard appears, and puts the listener on both the edit text and the layout, so a tap anywhere opens the picker. It guards against a null edit text. initLayout applies the text, multi-line and capitalise-sentences input type flags through setInputType, which I assume the class already provides. A test should check that a field with a click listener set can no longer be focused and that a tap fires the listener. It should also check that clear leaves both the text and the error empty.